When the accessibility service reports which app is in front, that report should get the same handling as the other detection methods. A locked app should show the lock screen once, and a screen-controlled app should keep the screen on. This keeps locking behaviour the same whichever detection method the user picks.

Today, when the receiver gets the accessibility broadcast, it reads the package and EXTRA_ACTIVITY_NAME. It stores both on accessibilityAppDetector and then calls callbacks.onForegroundChanged. The callbacks object is now, probably, a shared listener whose entry point is onAppDetected(pkg, cls). The logcat detector already reports through that same method, so this call has to move onto it. Otherwise the accessibility path reaches a method that no longer exists, or it skips the shared locking logic. The listener now owns what should happen for each detected app, so I am not adding a separate accessibility-only method.

The listener handles the edge cases itself. It ignores a null or empty package. It ignores systemui unless the activity is lockable. It does not show the lock screen again for the same key until the user leaves or unlocks the app. The Settings/accessibility arming logic that follows the call stays as it is. I still need to check any other callers of onForegroundChanged. A test should pin down three things: a broadcast for a locked package shows the lock screen once, a repeated broadcast for the same activity does not show it again, and systemui is ignored.